The pull-to-refresh paging methods in MessageActivity and several sibling activities are named GetDataTastForUp and GetDataTastForDown. They start with a capital letter against Java convention and carry a typo. Callers and readers would be better served by a correctly spelled, conventionally cased name, the same in every activity.

In MessageActivity the pull-up listener calls GetDataTastForUp, which bumps mPagerindex and loads that page. The pull-down listener calls GetDataTastForDown, which resets mPagerindex to 1 and empties the shared list before requesting. The names misspell "Task" and use an uppercase initial, so they look like types rather than methods. I am renaming them to getDataTaskForUp and getDataTaskForDown. This is a rename only: the bodies and the paging behaviour stay exactly as they are.

These methods are protected, so subclasses or other callers could reference them. The same pair exists in MyCommentActivity, RetrivalMedicalRecordActivity, MyPatient and TalkExpert, and I rename them all together so the codebase stays consistent. That includes TalkExpert's call after a successful send. I still need to search the project for any remaining call to the old names or override of them. There is nothing new to test beyond a build, plus a quick check that pull-up and pull-down still trigger the same loads.